KeHouFragment has accumulated casts that no longer do anything. Every read from `callback.getExtraParams()` is wrapped in a `(String)` cast, and the rank list casts `exercise_total_time` to `int` before formatting it with `%d`. These casts add noise, trigger redundant-cast warnings, and make it look as if the values could have some other type. The same cleanup applies to the `(ViewGroup)` casts on `inflateLayout` results in ExerciseReviewFragment. The goal is to drop the casts, keep the code compiling without new warnings, and leave what users see unchanged.

In KeHouFragment, several methods read a value out of the extra-params map and pass it on, most of them to a service call. These are `loadMedalInfo`, `showSurveyTab`, `loadPkInfo`, the exercise review loader, `loadNextLesson`, `loadHomework` and the class score loader. Each read is written as `(String) callback.getExtraParams().get(key)`. The keys are "reward_task", "survey", "pk_info", "exercises_review", "next_lesson", "exercise" and "class_score". If `getExtraParams()` already returns a map typed to String values, the cast does nothing and is just what the IDE flags.

I don't want to assume that. Before dropping the casts I need to confirm the declared return type of `getExtraParams()` on the callback interface. If it is a raw `Map` or `Map<String, Object>`, removing the cast breaks compilation. The other option would be to change the map's type. That is a wider change, and it only makes sense if every caller puts Strings in. So I'll check the declaration and remove the casts only if the values are already typed as Strings.

The rank adapter needs more care. In the branch that shows seconds, it formats `(int) rank.exercise_total_time` with `%d`. The other branch divides the same field by `60f`. If the field is an `int`, the cast is redundant and `%d` still accepts the value. If the field were a float or double, removing the cast would still compile. But the string would then throw IllegalFormatConversionException at runtime, the first time a short time is shown. So I have to check that the field's declared type is `int` before touching it. The compiler won't catch this mistake.

ExerciseReviewFragment gets the same treatment. In `createAudioScoreView` and `createTextInputView`, the `(ViewGroup)` cast on `inflateLayout(...)` can go only if `inflateLayout` already infers its return type from the assignment target. If it does, the compiler still inserts the cast at the call site. A layout whose root is not a ViewGroup would then fail at the same call as before, still in the caller rather than inside the helper. The `findViewById` casts to `AudioScoreView`, `TextInputView` and `ImageView` look like they are still needed, so I'll leave them alone. I'll also do a quick search for other casts of the same kind that would otherwise be left inconsistent.

None of this should change behavior, so the main check is that the project compiles and the redundant-cast warnings are gone. A useful test would pin down the rank time label in the seconds branch. For an integral total time it should produce the number followed by "s", so a future change to the field's type would show up as a failing format. It would also help to check that each loader still passes the mapped URL through unchanged, including when a key is missing and the value is null.